LockPreferences exposes its lock-screen settings as pairs of Java-style getter and setter functions, such as setFakePin/isFakePin and getLockType/setLockType. Callers end up with noisy, inconsistent Kotlin. Each setting should be readable and writable as an ordinary Kotlin property. Every caller, including FakePinPresenter, should be updated to match, with stored behaviour unchanged.

In FakePinPresenter the fake-PIN flag is written through lockScreenSettings.setFakePin(true/false) in three places: the toggle-off branch, the direct enable branch, and onPasswordConfirmed. The same code already reads lockScreenSettings.lockType as a property, so the file mixes two styles. LockPreferences is becoming a set of var properties with custom get/set over the same preference keys. When that happens, setFakePin no longer exists and these calls stop compiling. I switch them to assigning isFakePin, which is what the other callers use. Nothing about ordering changes: the flag is set, then the analytics event is tracked, then the view is updated.

The getter for isFakePin probably still requires both the stored flag and the FAKE_PIN feature. So reading it back after setting true may not return true for accounts without the feature. That needs a look, but it is existing behaviour. A test should check that toggling off stores false and tracks settingsFakePinOff, and that confirming the password stores true and tracks settingsFakePinOn.